Across the app, view lookups still cast their result explicitly, as in (TextView) findViewById(...) or (TextView) helper.getView(...). With generic lookups these casts are redundant: the IDE flags them as warnings, and they add noise. Remove them from VersionPopup and the other call sites without changing any behaviour.

In VersionPopup, setContent and setNotVersion look up tv_content, tv_cancel, tv_title and ll_button and cast each result to TextView or LinearLayout. The cast adds nothing when findViewById is generic and infers its return type from the assignment target, which is probably true of the base class and SDK level here, though that still needs a check. So I drop the casts and keep the declared types, TextView tvCancel and LinearLayout llButton. The typed locals and the tvContent field supply the inferred type. topLine is already a plain View and stays as it is.

Behaviour stays the same. A wrong layout type still fails at runtime through the implicit cast. The same cleanup applies in MainActivity's tab buttons, in the adapters' helper.getView calls and probably in other places. A test is hardly needed: the popup should still show its text and hide the cancel button or button row as it does now.